Searching a place's menu on the place details screen does not work. Typing a query shows no matching products. A query with no matches shows no "No results" message. The place header and the product list also do not seem to follow updates from the view model. The search should list the matching products and show the empty-result message when nothing matches. The rest of the screen should reflect the view model's updates, so that customers can find a dish without scrolling the whole menu.

The fragment starts three collectors in its setup: place details, cart state and user effects. The method that collects the view model's state, which is probably `observeViewState` with its `repeatOnLifecycle(Lifecycle.State.CREATED)` block over `viewModel.uiState`, does not appear to be started from setup, so that collection probably never runs. Nothing collects `viewModel.effect` either. That flow carries the loaded place, the positions to update, insert or remove in `productGroupAdapter`, and the product search results. With no collector, the search list never fills and the header binding never gets the place.

I'll call `observeViewState()` from setup, next to the other collectors. Inside the lifecycle block I'll collect the effect flow in its own `launch`, because `uiState.collect` suspends and anything placed after it would never run. Keeping both in the same `repeatOnLifecycle` scope means they restart with the view lifecycle and never touch a destroyed binding. For each field that is present, the effect handler does its own job. It sets `binding.placeInfo.place` and calls `invalidateAll`, it notifies the adapter at the given positions, and it passes search items to `updateSearchItems`. The empty-state text and icon should show only when the result list is empty and the search field has text. That way a cleared or untouched field does not say "No results". I'm adding the `isVisible` import for this.

A test should open a place, open search, and type a query that matches nothing, such as "xyz". It should assert that "No results" appears. Then it types "capri" and asserts that Capricciosa is in the results and Margherita is not.